The buyer requirement form's ViewModel no longer builds against the form's current state, its events, the requirement model and the fee and recommendation use cases. It uses field and parameter names they do not appear to declare. Picking a search result also expands the category tree wrongly: every level's list is fetched with the picked category's own id instead of its ancestors' ids. The form should compile again and keep its validation, storage, payment and matching flow. A chosen search result should open the tree along its real ancestry, and a recommendation, once fetched, should actually show.

Right now the ViewModel writes to state fields such as submissionError, isSubmitting, submissionSuccess, submittedRequirement, paymentSheetRequired, pendingPaymentReq, selectedCategoryId, isCustomProduct and searchQuery, and it sets searchResults to null. It reads event properties like event.value, event.latitude and event.name. It builds the requirement with specificAddress, regionId, categoryId and specificationsDescription. As far as I can tell, the state, event, model and use-case definitions it depends on now use other names. The code it calls appears to use error, isLoading, isSuccess, paymentRequirementId and requirePayment, with a non-null list for searchResults. For events it appears to use per-event names such as desc, date, q, p, u, s, prefer, address, lat and lon. On the model side it appears to use deliveryPlace, region, zone, woreda, kebele, deliveryDescription and category. For the use cases it appears to use userId, quantity, paymentMethod and productId, and productCategory, location and isSupplier. I will confirm each against its declaration rather than trust memory. The neighbouring posting ViewModel is probably getting the same alignment pass too, with updateStateFlow and UserSession.userId.

The search-selection bug is separate from the renames. The three conditions, `level == 1 || level >= 2` and so on, collapse to plain level thresholds. Each one passes cat.id, so a level-3 pick loads groups, classes and items all keyed by the class itself. I already compute resolvedSectorId through resolvedItemId from ancestorIds. The correct expansion loads each level's list from the resolved id one level up: groups from the sector, classes from the group, items from the class, and sub-items from the item. The last one was never loaded before. Driving the loads off the nullable resolved ids also handles a null or short ancestorIds, because missing levels simply load nothing. I could instead keep the level checks and pick the ancestor by index, but the resolved ids already encode that and are what I store in state, so the lists and the selections stay consistent.

SubItemChanged can no longer take a name from the event. I will look up the name in availableSubItems by id and fall back to the current productName when nothing matches. isService is then recomputed from that name. AddCustomProduct will no longer set the sector from the event or set a custom flag. It fills the levels below whatever sector is already selected with "CUSTOM", so the category chain at submit still resolves to "CUSTOM". Clearing the search becomes an empty list, and searchQuery is not touched in these paths.

The payment branch now stores requirement.id rather than the whole requirement. That seems to be all the payment screen needs, and PaymentRedirected clears that id. requestAiRecommendation currently sets notificationRecommendation but nothing that makes it visible, so I will also set showRecommendation to true. Note that productCategory still receives buyerId. That is worth a separate look, but it is outside this pass.

Validation keeps its order and messages. The first failing check writes its message to error and returns. The comments about failure handling need their wording updated to match: a non-success fee result clears isLoading, keeps the requirement id, and sets neither isSuccess nor error.

Tests should pin several behaviours. Picking a level-3 result should load groups for the sector, classes for the group and items for the class, and sub-item loading should happen only when an item ancestor exists. A blank query should leave searchResults as an empty list with isSearching false. Each validation failure should put its exact message in error. Insufficient credit should set requirePayment with paymentRequirementId equal to the stored requirement's id. SubItemChanged should use the listed name and fall back to productName otherwise. A successful recommendation should set showRecommendation.